On the port application form, custom fields lose whatever the user typed or picked whenever a row is rebound, for example after scrolling. The field snaps back to its default value. Entered values should survive a rebind, and the default should appear only on the first bind.

Today setData in the base component always calls setValue with getDefaultValue, so every bind overwrites what the user entered. Each row then fills its widget from getDefaultValue too. NormalComponent's initInput sets the length filter and hint and then sets the text to the default. Setting the text fires the watcher, which writes the text back into the model. So even without the reset in setData, the default would be written back as the value on every bind. I could stop the reset in setData alone, but the widgets would still show the default. Both places have to change.

My plan is that setData fills the value from the default only while the value is null. Every row, including NormalComponent, then displays getValue. The number, time and multiple-choice rows need the same change. In the multiple-choice row, the option map also has to be cleared on rebind so options do not pile up.

Two edge cases matter. An empty string is not null, so a field the user cleared stays empty after a rebind. The length filter is still set before the text, so a stored value longer than the limit is cut, the same as a long default was. Comments that describe "default" need rewording.

A test should enter text, rebind the same model, and check that the text and getValue are kept. It should also check that a fresh model still shows its default.